When changing the tour account password fails with a network or request error, the app only logs the error and the user sees nothing, so they cannot tell whether the password changed. The failure should show a visible error message. The account-update request should also go over https instead of plain http.

In `changePwd`, I read the new password from `txt_new_pwd` and post it through `a_2.a().usePost()` to the `UpdateTouristTeamAccount` endpoint, along with the agency ID, team ID and account from `App.getInstance()`. The URL uses the http scheme, and I want it on https. The `onError` callback only passes `e.getMessage()` to `c.c`, which logs it, so a failed request leaves the screen unchanged and gives the user no feedback.

I keep the logging and add an error snackbar on `snackBarRootView` with `R.string.update_failed` through `SnackbarUtils`, matching the error handling I am adding in the contacts screen. I reuse the existing string rather than adding a password-specific one. `e.getMessage()` may be null, but that only affects the log, not the message the user sees. A test should force the request to fail and check that the snackbar appears with that text. It should also check that the request goes to the https URL.